The ad-showing runnable on the auto-changer premium screen calls the rewarded and interstitial ad objects through short, unclear method names instead of the ad library's documented public methods. This makes the code hard to read and fragile, since those names can shift between library builds. The rewarded-or-interstitial flow should behave the same but go through the library's standard, documented entry points.

Today AdShowRunnable checks the activity's rewardedAd. If it is set, it calls `b` on it with the activity and a RewardEarnedListener. Otherwise it fetches an interstitial from AdHelper.GetInterstitial, calls `c` with the activity, then `b` with an InterstitialAdCallback. Those single-letter calls are the problem. Nobody can tell that `c` means show and `b` means register the full-screen callback on the interstitial, and that `b` means show on the rewarded ad, without digging into the library. The fix is to call `show` on both ad types and `setFullScreenContentCallback` on the interstitial. The ordering stays as it is: show first, then the callback. The null checks and the fallback that loads an interstitial stay too.

This only compiles if the types line up. RewardEarnedListener now implements OnUserEarnedRewardListener and treats rewardedAd as a RewardedAd. The activity's rewardedAd and mInterstitialAd fields probably need to be declared as RewardedAd and InterstitialAd, and the activity still needs a look. A test should pin down three things. On the rewarded path, show receives the activity and a RewardEarnedListener. On the interstitial path, show receives the activity and the registered callback is an InterstitialAdCallback. When no interstitial is available, the fallback path still runs.